The view binders for EditPhotoActivity and several other screens wrap the `view` local in a redundant `(View)` cast before calling `setOnClickListener`. The cast adds noise, may draw a redundant-cast lint warning, and makes the binders inconsistent. The cast should go across these binders, with no change in click behaviour.

In the EditPhotoActivity binder, the `view` local comes from `finder.findRequiredView` and is then wrapped in `((View) view)` before `setOnClickListener` is called. This happens for `head_view_back` and `head_right_layout`. In the sibling binders I know `view` is declared as `View`, so the cast there does nothing. I expect the same declaration here, but I still need to check it in this file before dropping the cast. Each listener is a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick`, and that stays as it is.

I'm removing the cast rather than rewriting how the binder is built, because the field assignments through `finder.castView` and the listener bodies are correct already. The same edit goes into FaceActivity, CompanyDescActivity, ActivitiesOrderConfirmActivity, RentHourCouponActivity, CompanyCreateActivity and the other binders that use this pattern. I won't touch any other casts. The check is that each binder still compiles, and that tapping back and the right header still reaches `onClick` once per debounced tap.